The result-set wrapper still reads the response payload through the old accessor on the server reply, which no longer matches how replies expose their payload. Its own accessors also read unlike a list. It should read the reply's body and offer list-like access: `size()`, `get(index)`, `getTotalCount()` and `getIndex()`, so paging callers read naturally.

Right now `ResultSet` checks `response.getData().size()` and, when it is zero, builds an empty `ResultSetProto` with start 0 and total 0. Otherwise it decodes `getData()` with `ResultSetProto.ADAPTER`, and any exception becomes an `ApiException`. The reply type now carries its payload as a body; the new proto request builds `ServerErrorInfo` with the envelope's message `ByteString` as its last argument. So I read the payload through `getBody()` instead, and keep the same empty-body and decode-failure handling. The other files already rename things across the client API, such as `sendGet` to `fetch` and `isError` to `hasError`, so renaming the accessors here fits that work better than keeping aliases.

`getItemCount` becomes `size` and `getItem` becomes `get`, and I update the Javadoc so it still says an index outside 0 to size()-1 throws `IndexOutOfBoundsException`. `getTotal` becomes `getTotalCount` and `getStart` becomes `getIndex`. I leave their `Wire.get` defaults as they are. Every caller of the old names has to be updated. Tests should pin down three things: an empty body gives size 0 and total 0, a decoded set returns items by position, and an out-of-range `get` throws.